The reader screen's per-column scroll effect is not handed to the effect launcher as the suspend block it expects. The remembered value is cast to an unrelated function type, so the columns' scroll and page-load handling probably never runs correctly. Each column's effect should launch properly, keyed on its list state, and be rebuilt only when its inputs change.

Right now the remember-style block builds a ColumnScrollEffect from the list state, column, paragraph states, preferences and the offset, anchor, focus, book, chapter, column-count and linked states, plus a trailing null. It stores that in the composer slot, casts the slot to h6.e_2 and passes it to i0.p_2.g with listState as the key. That launcher most likely expects a suspend (scope, continuation) block, which is a Function2. Casting to h6.e_2 is the wrong contract. The Kotlin side is moving the same way: LoadContextCoroutine now implements Function2 because Java callers cast to it.

I'll build PageLoadContinuation2 instead. It takes the same captured inputs in the same order, without the completion argument. I'll cast the slot to kotlin.jvm.functions.Function2 and update the doc comment. I still need to check that this class's constructor matches that order. The change check, the m0 caching and the null column for single-column layouts stay as they are. A test should show three things: the effect launches once per list state with one column and with several, a recomposition with unchanged inputs reuses it, and a change to a paragraph state rebuilds it.